The order binding still refers to the order model through an "m"-prefixed field name. The project wants that field named without the prefix, matching its other fields, and the binding must keep compiling and keep showing the current order once renamed.

Right now `setCalleTro` stores the order in `mCalleTro`. Only after that does it set bit 2 in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags under the same lock, then reads `mCalleTro` into a local. Mask 6 (bit 2 or bit 4) makes it recompute every view. The field is being renamed to drop the "m" prefix, so both places that touch it here have to follow.

I am doing a plain rename rather than keeping the old field with a forwarding alias. An alias would leave two names for one value, and the write-before-flag ordering that the comments rely on could drift. I keep that ordering exactly: the write still comes before the synchronized flag set, and the read still comes after the snapshot. Where the field is declared, and any getter or subclass that reads it, probably need the same rename, so I still need to check them. A test should set an order, run pending bindings, and check that the views reflect it. A second set should then trigger a full recompute again.